The Robolectric screen tests have several ways to get the Intent an action just started. EMR tests call EmrTests.nextStarted, patient tests call PatientSearchTest.nextStarted, treatment tests call a nextStarted in TreatSupport, and all of them do the same job. Every test should use the one shared lastStarted from AppTest, so that a test doesn't depend on another test class for a basic helper.

Right now each area of the suite reaches for its own "next started Intent" helper. TreatSupport's nextStarted simply returns lastStarted(), and TreatSupport also has a follow(cls) that does nothing but call openStarted(cls). The EMR and patient tests go through EmrTests.nextStarted and PatientSearchTest.nextStarted, which probably wrap lastStarted the same way, though I still need to confirm that before dropping them. Going through these aliases ties unrelated test classes together, so EmrOldFlowTest and CaseBeforeTest depend on an EmrTests helper and PatientFilesTest depends on PatientSearchTest. A reader also has to look up each alias to learn that it is only lastStarted. Every test class here extends AppTest, or TreatSupport, which extends AppTest, so calling lastStarted() directly works everywhere.

I'll replace each nextStarted call with lastStarted(). In TreatSupport I'll delete nextStarted and follow, inline openStarted(cls) into openFromHub, and remove the unused Intent import. I'm not keeping the aliases as thin wrappers, because that would leave the duplication in place. Other test classes that use follow or nextStarted need to change as well, and I'll grep for them. One thing to watch is that lastStarted returns the most recently started Intent. The callers already read it right after a single click or route start, which is what the aliases did. No new test is needed, and the existing flows, such as the status and treatId extras and the target class names, keep verifying the behaviour.